The billing helper writes its diagnostic messages straight to the Android log under its own tag. The rest of the app goes through a shared logging utility. So billing events don't show up alongside the other app logs, and they skip whatever filtering or routing that utility applies. Billing output should go through the shared logger and be easy to spot as in-app-purchase related.

Right now BillingHelper keeps a private TAG constant and calls Log.d in two places. One is the onPurchasesUpdated listener, which logs the purchase flow response code before handing the purchases to deliver. The other is onSetupFinished, which stores the code in responseCode and logs it. The project already has uk.co.dravenix.base.utils.Logger, and the consistent fix is to route both messages through Logger.log. Keeping android.util.Log with a better tag would leave billing as the odd one out.

Logger.log takes just a message here, with no tag, so the IAP context goes into the text itself as an "IAP: " prefix. That keeps these lines easy to grep. Once both calls move over, TAG and the android.util.Log import have no uses left and can go. The control flow doesn't change: deliver is still called, and the OK check still triggers onBillingClientSetupFinished. I should probably check what Logger does in release builds so billing logging doesn't become noisier or quieter by surprise. There's little behaviour to test beyond confirming that setup and purchase callbacks still reach the BillingCallback.